Every place that creates a LibListAdapter picks its row layout with a bare integer such as 45, 9 or 142. Nobody can tell from a call which view holder it means, and a wrong number fails quietly. Callers should name the holder kind, so that reading and changing these sites is safe.

In TrainingPagerAdapter, the pace page inflates training_done_detailinfo_pace and builds a LibListAdapter with holder code 45. It then fills the adapter from mPaceList. The finished-training pace fragment uses the same 45, but only the number ties the two together. Other screens pass 9, 11, 33, 56, 70, 73, 75 and 142. Some also send raw message codes, such as 54 for a data request and 20 for a list-item click. The cause is that the adapter's fourth parameter is an int whose meaning lives only in the holder lookup.

I'll switch this call to ViewHolderFactory.HolderType.TrainingDoneItem and add the matching import. That keeps it in step with TrainingDonePaceFragment, which needs the same holder. I'd rather change every call site at once than add comments beside the numbers, because a named type lets the compiler catch a mistake. The adapter constructor and the factory probably have to take the type in the same pass. A test should confirm that TrainingDoneItem resolves to the holder that 45 gave before, so the pace rows render the same as they do now.